On another user's profile, the follow button works only once. After a successful follow or unfollow, the next tap sends the same request again instead of the opposite one. Profiles opened from the follower and following lists can also start in the wrong state: a user the viewer already follows is shown as not followed when the list row passes its "unfollow" label. The button should always send the action that matches what it currently shows, and its starting state should be correct however the profile was opened. That way users can follow and unfollow repeatedly without leaving the screen.

Today the fragment keeps two pieces of state. One is `mParam2`, the follow status passed to `newInstance`. The other is `followStatus`, which is meant to hold the next action. `OnSuccess` sets the button label and `followStatus` from `mParam2`, and only the value "following" counts as already followed. `onClick` ignores `followStatus` and branches on `mParam2` instead: exactly "follow" (ignoring case) sends a follow, and anything else sends an unfollow. `mParam2` never changes after creation, so a tap that follows the user leaves the next tap sending another follow. That is the repeat bug.

The fix is to make `onClick` branch on `followStatus`. That field is the one that is supposed to track state, so I don't want to start rewriting `mParam2`, which is really a creation argument. The follow and unfollow success handlers in this fragment must keep `followStatus` and the button label current, and I need to check that they do for both directions. The field's doc comment should then describe this behaviour rather than the old mismatch.

The second issue is the starting state. The following-list adapter now passes its button text to the interactor, and rows use an "unfollow" label for people the viewer already follows. So `OnSuccess` should treat "unfollow", as well as "following", as already followed. `OnSuccess` still calls `toLowerCase` on `mParam2`, so a null value would still fail there, although `onClick` no longer touches it; the `newInstance` doc should say this. The adapters' `updateUserStatus` methods are changing to expect the presenters to report the next action ("unfollow" after a follow). I should confirm the callers that pass into this fragment agree on the same vocabulary.

A test should open a profile with "following" and with "unfollow" and check that the button shows "following" in both cases. It should then tap twice and check that an unfollow is sent first and a follow second. It should also open a profile with "follow" and check the reverse order.